The post feed list is out of step with the rest of the list code. The object that holds the paged items is now created as a different type from the one this list passes along, and the cards in the profile list already expect that type. The post list still hands its items to each row as before. So the feed no longer fits the row it builds, in any of its layout kinds. Every layout kind of the post feed should hand its rows the item source they now expect. Each kind should still show its rows and its load-state entry as before.

In `PostCountList`, each branch of the switch handles one layout kind: 0, 1, 2, and a default. When the store is not empty, each branch builds a `PostListItem` from the modifier, `this.items`, the list state, the click handlers, the position and the context. It registers that item with `y.z_2.p` under a fixed integer key that differs per branch. It then appends a load-state row through `CoroutineUtils.appendLoadState`. When the store is empty, nothing is added, not even the load-state row. The default branch calls a different `PostListItem` constructor, which takes context before `onLikeClick` and has no kind argument.

The need comes from the creation side. `StateHelper` now remembers an instance of `e6.c_2` built from the state, where it used to build a `DataSource`. `ProfileCard` call sites now cast their items to `e6.c_2`. `PostListItem` probably expects that same type now. `this.items` is held in a looser type, so each constructor call has to narrow it to `e6.c_2`. The name `e6.c_2` is unclear to me, but it is the type the other call sites settle on, so I match it.

I could instead change the declared type of the `items` field in this lambda. That would reach into whatever constructs `PostCountList`, and that still needs a look. A cast at each of the four constructor calls keeps the change local and matches how `ProfileItemContent` and `ThumbnailLambda` handle `ProfileCard`. The cast only works if the runtime object really is an `e6.c_2`. The `StateHelper` path now supplies one, but any other producer of these items should be checked. `ThumbnailLambda` still casts the same source to `DataSource` for `StageVideoLambda`. Whether that still holds after the creation change needs a look, because that cast would then fail at runtime. I leave the keys, the kind arguments, the load-state actions and the empty-store guard exactly as they are.

A test should render the post list with a non-empty store for each of kinds 0, 1 and 2 and for the default branch. It should check that the rows appear with a trailing load-state row and that no cast failure occurs. With an empty store, it should confirm that nothing at all is added. It should also pin down that the default branch still passes context before the like handler.